Message and error dialogs are shown in several inconsistent ways across the app. Some screens call a helper object, some call extension functions on the activity, and the imports come from different packages. Every screen should use one shared set of dialog functions with the same calling style. That way there is only one place to maintain, and it is clear which call to use.

This response handler shows dialogs through `DialogHelper`. It calls `DialogHelper.showMessage(activity, message, PopBackStackAction(...))` after a post succeeds, so leaving the screen happens through the dialog's action. It calls `DialogHelper.showError(activity, message)` in two error branches. One of those is followed by a `DelayedFollowFlip` launched on the main dispatcher. Other handlers call activity extensions such as `requireActivity().showSimpleMessage(...)` and import from `app.data`, `app.util` or `alerts`. I am moving all of them to the top-level functions in `app.date`, which take the activity as their first argument. For this file, `showMessage` with an action maps to `showDialogThenRun`, `showError` maps to `showSimpleMessage`, and the `DialogHelper` import goes away.

I am not keeping `DialogHelper` as a thin wrapper, because then two paths would stay in use. The key behaviour to keep is that `PopBackStackAction` still runs only from the dialog's action and not at once. The error branches should still show the same `msg_error_unexpected_error` text, and the follow flip should still be scheduled after the dialog call. A test should check that the back-stack pop happens only on the dialog callback, and that the error branches show the message. I still need to look at whether any remaining callers or unused `DialogHelper` instances need cleanup.